ActivityCommandAction still calls a dialog helper named configure, but the related state-item editors are being moved onto one shared base with common names. This class should call the helper by its new name so the state-edit actions stay consistent and keep compiling together.

Today accepts ignores its argument and returns whatever configure gives back for messages 741, 742 and 756, and clearState calls configure with 757, 758 and 725 and drops the result. The sibling editors are being renamed around AbstractStateItemEditor: ForkJoinAction, StateEditAction and EditStateNameAction now override accepts and clearState, and EditStateNameAction gets its model through addAdapter. Here the overrides already carry the new names, so only the helper call is out of step. I take promptText to be the base-class name for that three-message prompt. Whether EndStateEditPolicyBase declares it directly or inherits it still needs a look.

I change only the name at both call sites and in the two comments. The message numbers, the return value used by accepts and the discarded result in clearState all stay the same. I am not wrapping the old name in a forwarding method, because the sibling classes show the rename being applied directly. A test should check that accepts returns the prompt's result for any argument, including null, and that clearState uses the 757, 758 and 725 messages.